When loading audio attached to wall posts, two things go wrong. If the number of audio ids is an exact multiple of 50, the batched lookup gets an extra empty batch. Tracks are also matched back to posts by track id alone, so tracks from different owners that share an id end up in the wrong post. Each post should show exactly its own tracks.

The loop that splits audio_ids into chunks of chunk_size (50) closes a chunk when i reaches start_pos + chunk_size - 1, then moves start_pos forward. It also has a separate check on the last index that adds the remainder, subList(start_pos, audio_ids.size()). When the size is an exact multiple of 50, the last index is also a chunk boundary. The boundary branch has already moved start_pos to the end, so the remainder check adds an empty sublist, and that probably becomes a pointless or malformed request. I only want to guard the remainder with start_pos < audio_ids.size(). I'd rather not rewrite the loop as a simple step-by-50 loop, because the existing structure already handles the other sizes correctly. An empty id list still yields no chunks. Tests should cover 0, 49, 50, 100 and 120 ids and check the chunk counts and bounds, with no empty chunk for 50 or 100.

Matching fetched tracks to posts compares at.id with a.audio.id only. Track ids are unique only per owner, so equal ids from different owners land in the same post. I'll also require at.ownerId == a.audio.ownerId. A test should use two posts whose tracks share an id but have different owners, and confirm that each post gets only its own track.